The host callback interface used by the match screens has names that don't describe what they do. The screens treat "game paused" as "a watch is linked", "music enabled" as "the watch sent a feint", "coins" and "level" as the watch's hit and dodge values, "save game" as vibrate, and "show message" as sending a string to the watch. Anyone reading or implementing the host side is misled. The callbacks should be named for what they actually mean: the watch link, the phone's vibration, ads, sharing and so on. Game behaviour must not change at all.

Today MatchScreen.update drives the remote side of a match through GameListener calls whose names belong to a generic game lifecycle. While inputEnabled is set, it checks isGamePaused() together with playerTurn. If isMusicEnabled() is true it sets remoteLowering. Otherwise it sets playerStrike when getCoins() > -1, or when isGameOver() holds and playerY >= 400. When the lowering finishes at playerY 380, it clears remoteLowering and calls startNewGame(). At each turn handover it calls showMessage("isPenTop"). On a landed hit it calls saveGame() if vibrateEnabled is set, then showMessage("vibrate"). The opponent's aim starts once getLevel() > -1, with 0 meaning aimLeft toward 380 and any other value meaning aimRight. The draw code shows the settled hand when inputEnabled || isGamePaused().

No logic here is wrong. The trouble is the vocabulary. The comments already have to explain that the throw "is driven by the remote side", which is a sign the names fight the meaning. Nothing in this file pauses the game, plays music, or saves a game. The same mismatch is repeated in the other MatchScreen-style screens and in the GameListener interface itself. Even the interface's own doc comment names onBackRequested as the one call Game makes. So the fix is a rename across the interface and every caller, keeping each call site one-for-one: isWatchConnected, isWatchFake, getWatchHit, isWatchSpin, getWatchDodge, clearWatchSpinAndFake, vibrate, sendToWatch. The rest of the interface gets names for what the host really offers, such as isInternetConnected, the banner and interstitial ad calls, opening the publisher page and game services, shareResult and showToast. The doc comment should then name showInterstitialAd.

I considered leaving the interface alone and wrapping it in a small adapter with meaningful names. That would add another layer while keeping the misleading names at the host boundary, where implementers read them. I also considered only improving the comments. The comments are already trying to do that job, and they drift easily. A straight rename is mechanical and leaves one vocabulary across the three screens and the host.

The main edge case is keeping behaviour exactly as it is. The feint check must still win over a hit or a spin in the same frame, so the if/else-if order stays. The -1 sentinel for "no value yet" on hit and dodge stays. The spin branch still needs playerY >= 400. The clear call still happens once per lowering, on the frame the hand settles. The strings "isPenTop" and "vibrate" sent to the watch must not change, because the watch side probably matches on them. The phone vibration stays gated on vibrateEnabled, while the "vibrate" message to the watch is always sent.

Beyond this file, the other match screens need the same renames, and so does GameListener. Every host implementation of the interface also has to change, and I still need to check those, because a missed one fails to compile rather than failing quietly. Any other callers of showMessage, saveGame or startNewGame elsewhere in the project need a look too. The drawing path's inputEnabled || isWatchConnected condition must keep its meaning.

A test should use a fake listener and check that the sequences are unchanged. With the watch connected, it's the player's turn, and a feint is flagged, the hand lowers and the clear call fires exactly once when playerY reaches 380. A hit index of 0 starts a strike. A spin with playerY below 400 does not. A dodge of 0 sets aimLeft with target 380, and a dodge of 1 sets aimRight. The phone vibration is called only when vibrateEnabled is set, and sendToWatch receives "isPenTop" and "vibrate" exactly as before.